The "Mine" screen's presenter no longer builds against the network layer. The cache fetch mode now lives under HttpCache, the loader's callback interface has a new name with onFailure in place of onError, and the loader is started with load rather than fetch. The screen must keep its behaviour: cached data first when the view is created, a network refresh on every resume, and no request while logged out. The presenter also needs to remember which activity menus it last showed, so that an identical server answer is not shown again and the screen does not flicker.

Right now the presenter imports CachePolicy. It calls loadMineData(CachePolicy.FetchMode.CACHE_ONLE) from onViewCreated and loadMineData(CachePolicy.FetchMode.NET_ONLY) from onResume. loadMineData takes a CachePolicy.FetchMode and, when PluginRely.isLoginSuccess() is true, calls mineDataLoader.fetch(fetchMode). The dataCallback field is typed as MineDataLoader.LoadCallback. The loader now expects an HttpCache.FetchType, a MineDataLoader.MineDataCallback, and a load method, so none of these references resolve any more.

I could put a thin adapter in front of the loader that maps the old mode enum onto the new one. That would keep two parallel enums for the same idea, and MineDataCallback has to move to the new interface anyway. So I move the callers over directly. loadMineData takes HttpCache.FetchType and calls load. The field's declared type becomes MineDataLoader.MineDataCallback, which is still backed by a new MineDataCallback(this). That class and the nested interface now share a simple name, so the field type stays qualified to keep them apart. In MineDataCallback itself, onSuccess takes the new type, onError becomes onFailure, and the CACHE_ONLE comparison switches to HttpCache.FetchType.CACHE_ONLE. I keep that spelling because it is the constant's name in the new enum. The rule that a cache result only fills an empty mineData stays as it is, so a network answer that lands first is not overwritten.

For the activity menus I add a public string on the presenter that holds the menus' JSON as last shown. It starts as null, so the first answer is always shown. The code that renders the menus, wherever that is, has to compare against it and write it back after binding, and I still need to check where that happens. Logout probably should clear it too, so that menus reappear after logging in again; that needs a look as well.

A test should pin down a few things. A cache fetch on view creation followed by a network fetch on resume must both reach the loader with the right FetchType. A cached result must not replace data the network already delivered. The logged-out path must make no load call. Identical menu JSON must not trigger a rebind, while changed JSON must.